The data-binding classes for our layouts, such as ItemPickingTallyCardBinding, pass a raw integer layout id (2131427548 for the picking tally card) to every inflate and bind overload. Those numbers are only valid for one particular resource build. Once layouts are added or reordered, an id can point at a different layout, and a binding gets built over the wrong view tree. The classes should refer to their layouts symbolically so they keep matching after resources change.

Today ItemPickingTallyCardBinding hard-codes 2131427548 in three places: the four-argument inflate with root and attachToRoot, the parentless inflate that passes null and false, and the deprecated bind(View, Object). The comment in the four-argument inflate already warns that these constants must stay equal, or a binding for one layout ends up over another. Nothing enforces that, and nothing ties the number to item_picking_tally_card. When the generated R table shifts, the literal goes stale silently. The likely result is a bad cast or missing child views at runtime instead of a compile error. The same pattern appears in ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably more.

I could re-sync the literals to the current R values, but that only resets the same trap. Referencing R.layout.item_picking_tally_card needs an import of com.norvavan.pda.R in each binding. It lets the compiler resolve the id, and a renamed or deleted layout fails the build. The null/false and attachToRoot semantics stay exactly as they are. I'll do the same across every binding class so none keeps a literal. A test should inflate each binding and check that the root view and its bound children resolve. It should also check that bind() on a view inflated from the named layout succeeds.